When getAppAccessAuthCallback hits an exception while handling the server reply, it only prints the stack trace, and the listener gets neither onSuc nor onFail. Callers can be left waiting for a result that never comes. Every failure, exceptions included, should reach the listener as a failure.

Right now getAppAccessAuthCallback logs the EiInfo and then works inside a try block. Status 1 with a non-empty result block calls onSuc, and the other branches call onFail(0, null). The catch block only calls e.printStackTrace(), so any exception thrown during parsing is swallowed. The listener is never told, and a caller showing a loading state or waiting to move on would probably hang. The fix is to call mOnAppAccessAuthInfoListener.onFail(0, null) in the catch as well, using the same code and null payload as the other failure paths so callers need no new handling. I also update the method comment to match.

One edge case is an exception thrown from inside the listener's own onSuc. The catch would then also call onFail, so the listener would get both calls. That is worth checking in the callers. If mOnAppAccessAuthInfoListener itself is null, the new call in the catch throws too. The method already declares throws Exception, so that error goes to whoever invokes it. A test should feed a malformed EiInfo that makes the parsing throw, and check that onFail(0, null) is called exactly once and onSuc is not.